Callers of the fragment's getHostActivity() have to cast the result to DashboardActivity just to read orgId or finishRequested or to start an activity. These casts are noisy and fail only at run time. The host activity should come back already typed.

In ActionClickListener, the device-detail action casts fragment.getHostActivity() to DashboardActivity twice: once to read orgId for the bundle and once to call startActivityWithBundle. InventoryCallback and TabDataResultListener use the same cast to set finishRequested. The cast exists only because the accessor's declared return type is wider than DashboardActivity. So the fix belongs in the accessor, probably a narrower or covariant return type on the fragment, not in each call site. Once that holds, every caller can drop the cast, and TabDataResultListener no longer needs its DashboardActivity import.

While I'm cleaning up casts, the explicit (StatusCode) and (ClientStatisticsList) casts on EzmGsonUtils.parseJsonResult in RebootDeviceTask, FetchStatusTask and ClientListTask go too. Those methods return Object, so the casts add nothing. The comment above the orgId line still talks about a cast that throws, so it needs a look. A test should confirm the device-detail bundle still carries orgId, hvId, networkId, deviceId and mac.